When the server answers with a 401 because the session token has expired, the HTTP clients do nothing to refresh it, and users get failed requests until they sign in again. The application should hold one shared token-refresh authenticator, reachable app-wide, that the clients can use to renew the session transparently.

At present the generated component's injectAppComponentHolder sets only the android injector and the BaseSharedPreferences on the AppComponentHolder. There is nothing that could answer a 401 by refreshing the token. The refresh logic lives in TokenRefreshInterceptor in app.network2. It needs the Application and the shared preferences, and both already have providers in this component. So I build it in the same members-injection step, from applicationProvider.get() and baseSharedPreferencesProvider.get(). That makes it share the preferences instance the holder already uses, which is probably where the token is stored. I keep it on the holder, not creating one per client, so that all clients share a single authenticator.

Two other pieces have to change with it. AppComponentHolderMembersInjector needs an injectTokenRefresh method, and AppComponentHolder needs an @Inject tokenRefresh field plus a getAppAuthenticator accessor for the clients. Wiring the clients themselves to it still needs a look.

Ordering is an edge case. Anything that reads getAppAuthenticator before injection has run gets null. A test should check that after injection the holder exposes a non-null authenticator, and that it is built on the same preferences instance the holder holds.